The placeholder expansion class probably does not compile: its getters and `onRequest` carry a `@NeverNull` annotation that does not seem to resolve to anything the project depends on. I want these nullability markers to use a real, standard annotation, so the class builds and IDEs and analysers understand the contract.

`LantaDorPlaceholders` extends PlaceholderAPI's `PlaceholderExpansion` and marks `getAuthor`, `getIdentifier`, `getVersion` and the `s` parameter of `onRequest` with `@NeverNull`. I can't find where that annotation comes from, so the build probably breaks here. The intent is clear: these return values and that parameter are never null. The fix is to use JetBrains' `org.jetbrains.annotations.NotNull`, which PlaceholderAPI's own expansion API uses for the same methods. That keeps the overrides consistent with the parent signatures. I prefer this to declaring a local annotation, which tools wouldn't recognise. Nothing at runtime changes. The annotations only document the contract, and `onRequest` still returns null for a null player or an unknown placeholder.

Other classes have the same problem with a nullable marker, so I'll add the matching `Nullable` import in the settings, `ConfigLoader`, the main plugin class and `ItemNames`, and leave their usages as they are. I should confirm that the jetbrains annotations artifact is on the compile classpath, probably transitively through the Bukkit or PlaceholderAPI dependency. The real test is that the project compiles. It is also worth checking that the expansion still registers and resolves a placeholder.